The runnable that generates a new scramble, and that ManualInput also uses to slide the face view back, is named ScrambleTouchAction. It is not a touch action. It is a plain Runnable that gets wrapped, posted or run directly. The misleading name makes the scramble dialog wiring and its callers harder to follow. The class should be renamed to match its role, with no change in behaviour.

In ScrambleDialogRunnable the new-scramble button gets a CopyButtonTouchListener in MinUpDown mode. That listener wraps a ScrambleTouchAction built with mode 4, and the comment above it names the class and mode. The touch handling belongs to CopyButtonTouchListener. The wrapped object is only a Runnable that regenerates the scramble for mode 4 and moves ManualInput back to the face view for mode 6, so the name suggests the wrong job. I am renaming the class to NewScrambleRunnable and keeping its constructor signature of target then type. Every call site then keeps the same arguments and mode numbers. This file needs the import, the comment and the constructor call updated.

The other users need the same edit. DelayedScrambleRunnable runs the class with mode 4, and ClickDispatcher posts it with mode 6 after a 150 ms delay. The class file moves to the new name within app.surface. After the rename, a grep for ScrambleTouchAction should come up empty. The project should compile. No test needs writing beyond confirming that the new-scramble button and the delayed scramble still produce a scramble, and that ManualInput's change-view transition still slides the faces back.